When two statistics screens are open at once (the tab showing today, and a second one opened from the main screen's menu set to the week), the today chart's Y-axis labels show the other chart's range instead of its own. Each chart should label its axis from its own readings, and each label should sit level with the grid line it names.

In OxyStatView the Y-axis label table wd is a private static array. setMax replaces it with an 11-entry table worked out for that chart's values, so the two views share one table and whichever called setMax last wins. With today's low readings on one screen and the week's higher ones on the other, the today chart draws the week's numbers. I'll make wd a per-instance field. That keeps setMax and the drawing loop as they are, and avoids reworking the labels into a value passed in at draw time. The existing note that nheight must stay at or below wd.length-1 still holds for each view. The loop still labels only every second index, 0, 2, 4 and so on up to nheight.

While in that loop, I see each label's y uses (nl-1)*l. The lines are probably spaced by nl, which would make labels creep further from their lines as l grows, so I'll use nl*l. This still needs a check against the grid drawing. A test should open two AppStatNewActivity instances and switch the second to the week with btn_tag2. It should then lay out the first one's lineView and draw it onto a Canvas that records drawText. The first six texts must be 40, 60, 80, 100, 120 and 140. That test pins down that the labels are no longer shared, not where they are placed.